Photo handling for the identity screen and its preview screen works, but the two activities coordinate through bare numbers: 97, 98, 99 and 100. These numbers serve as request codes, as result codes passed to setResult, and as a "requestCode" extra that the preview screen switches on. Nothing in the code says what each number means, and both files must agree on them by coincidence. Give each of the four codes one shared, descriptive name that both activities use. Behaviour must not change, and any later edit to a code should have to happen in only one place.

The identity activity opens the preview screen with request code 97 when a saved photo is tapped. It launches the camera with 99. In onActivityResult it switches on 97, 98, 99 and 100. For 99 and 100 it reopens the preview with request code 98 and passes the originating code as the "requestCode" extra. The preview activity defaults that extra to 100 and switches on 100 or 99 in loadPicture to choose between plain decoding and orientation correction. It also calls setResult with 97 from onPreviewDel and 98 after processing. The same four literals therefore carry meaning across two files. A typo in either file would silently send a flow to the wrong branch.

I will add four named int constants: PHOTO_DELETE, PHOTO_PREVIEW, GAIN_FROM_CAMERA and GAIN_FROM_LOCAL. Both activities extend ActivityBase, so the base class is probably the natural shared home. I'll confirm they are visible without extra imports. They must be static final ints with compile-time values, because they appear as switch case labels. An enum would read well, but it can't go through startActivityForResult, setResult or int extras without conversion, so it isn't worth it here.

The values must stay exactly 97, 98, 99 and 100. Anything already built around them keeps working then, and the default of GAIN_FROM_LOCAL in the preview keeps the old fallback. The gallery pick that produces request code 100 is probably started elsewhere in the identity activity. I still need to find that call and switch it to GAIN_FROM_LOCAL, along with any other place that uses these literals. The preview handler's message code 11 is an internal Handler message, not a request code, so I leave it alone. I also won't touch how results are matched, since the switch keys on requestCode, not resultCode.

Tests should check that each flow still reaches the same branch: a camera capture leads to a preview that applies orientation correction, a gallery pick leads to a preview that calls photoDeal, deleting a saved photo clears the right side, and a finished preview stores the cropped path for the front or back as chosen.